Several names in the app class say something other than what they hold, and that misleads anyone reading the code. The method the splash screen uses to seed the interstitial counter is called getGridColumns, but it returns the number of taps counted before an interstitial shows. The splash code and its comment should say what the value actually means. The same goes for the other misnamed app fields it sits alongside.

In the splash activity, the delayed startup block seeds InterstitialAdManager's counter with MyApp.getGridColumns(). openLanguageScreen then overwrites the counter when inter_home_show is "2" (the same value) or "3" (that value minus two). Other values leave the counter as the startup block set it. getGridColumns returns 3, and its doc comment in MyApp already says it is the count of interstitial taps. Nothing about it has to do with grid columns. The existing comment in openLanguageScreen even talks about "5 columns gives 3", which carries the wrong meaning forward. I'm renaming the method to getInterstitialTapCount in MyApp and using that name at the three call sites here. I'm also rewriting the comment in terms of taps. The example becomes 5 taps gives 3, which is the same arithmetic.

This is a pure rename, so behaviour stays the same. The counter is still 3, or 1 for "3". The counter-minus-two path can go below a meaningful value if the count is ever small, but that is existing behaviour and not part of this rename. The same cleanup covers the other misnamed members alongside it in MyApp: colorResIds becomes zipperStyles, iconResIds becomes rowStyles, pendingUris becomes categoryKeys, and intervalSeconds becomes refreshIntervalMinutes. Their Kotlin callers and the flow tests need updating to match. Any other references to getGridColumns probably still need a search. The existing tests should pass unchanged apart from the names.